Our Timber calls produce nothing useful in logcat. In places like the rewarded-ad limit dialog they go through a method whose level is unclear, and nothing sets up Timber at startup. Debug messages should show up at debug level and caught exceptions at error level.

Right now `onUserEarnedReward` and `onStop` in `LimitDialogFragment` log through `Timber.a(...)`. That name says nothing about the log level. The same pattern shows up across the app: `Timber.a.a`, `Timber.Forest.a`, and `Timber.c(ex)` in the messaging worker. On top of that, `TimberInitializer.create` is empty, so no tree is planted and Timber probably drops every message. I'll switch the diagnostic calls to `Timber.d` and the exception in `FirebaseMessagingWorker` to `Timber.e`. Then I'll plant a `Timber.DebugTree` in the initializer. Wrapping the odd calls in a helper would only hide the level again, so I'm using the plain Timber API instead.

The logic around the logs doesn't change. `rewardedResult` is still set to COMPLETED before dismiss. `onStop` still posts `rewardedResult`, or CANCELLED when it is null, to `sharedViewModel.rewardedAdResult`. Some messages include the FCM token and notification bodies, so whether the tree should be planted only in debug builds still needs a look. A check should confirm two things: the messages appear at debug level once the app starts, and the dialog still reports COMPLETED after a reward and CANCELLED otherwise.